The network callbacks across the app name their parameters inconsistently. The second parameter of onSuccess and onError is called rawData in some places and extras in others, and the payload is sometimes just s. These names hide what the map holds. I want every SimpleCallback override to use one clear, consistent set of parameter names so the code is easier to read.

In this activity, the AccountWaterBean request overrides onSuccess and onError with a second parameter named rawData. The bodies pass that value straight to super and never use it otherwise. Other screens call the same map extras or header. The map is most likely the response headers, and rawData wrongly suggests it is the body. So I am renaming it to headers here, in PlanOverviewActivity, in MyIncomeActivity and in MineHistoryConsultActivity. Where a payload is named s, as in the Shift activities, I am renaming it to data. The Shift screens already say header, and I am leaving that as it is.

This is only a rename. The stopProgress calls, the fetched.clear() and pageNum reset on error, and every other line of logic stay exactly as they are. Java matches overrides by parameter types, not names, so the callbacks still bind correctly. The main risk is missing a reference inside a body. A clean compile is the real check. No behaviour test needs to change.